The settings screen (SettingsFragment) cannot be shown inside the home screen. When it attaches to HomeScreenActivity and asks for injection, the activity's fragment injector has no entry for it. So the base fragment dependencies, the view-model factory and the shared preferences, are never supplied. The screen probably crashes at attach or is left without the dependencies it needs.

SettingsFragment should be injectable in HomeScreenActivity in the same way as the other home fragments, such as the directory, library and news screens. This lets users reach settings from the home screen.

Today HomeScreenActivitySubcomponentImpl holds providers for 27 fragment subcomponent factories. On each HomeScreenActivity injection it builds a fresh DispatchingAndroidInjector over a map sized 44. That is the 17 activity and service entries copied from the component plus those 27 fragment entries. SettingsFragment is not a key in that map. A SettingsFragment hosted by HomeScreenActivity therefore has nothing to dispatch to, and dagger.android probably fails at injection time instead of filling in the BaseFragment members.

The cause is simply that no module contributes an injector for SettingsFragment. The other home fragments each get one through a @ContributesAndroidInjector method in FragmentModuleHome, ending with contributeDirectoryDetailsFragment. The fix is to follow that pattern. I will add a contributeSettingsFragment method there and let the generated module FragmentModuleHome_ContributeSettingsFragment declare the subcomponent and its @ClassKey(SettingsFragment.class) binding. I could instead hand-inject the fragment from the activity, or put it in some other module. Either would break the convention every sibling uses, and the fragment would sit outside the dispatching map that BaseFragment-style injection relies on.

In the component, HomeScreenActivitySubcomponentImpl gains a new provider field, settingsFragmentSubcomponentFactoryProvider, which is initialised in initialize() alongside the others so it exists before inject() builds the map. It also gains a SettingsFragmentSubcomponentFactory that null-checks the instance and creates a SettingsFragmentSubcomponentImpl. Its injectSettingsFragment does the same two BaseFragment_MembersInjector calls the simpler fragments use: injectFactory with myViewModelFactoryProvider.get() and injectPreferences with getAppSharePreferences(). That only covers the base class. I still need to check that SettingsFragment declares no @Inject fields of its own. If it does, those members would also have to be injected.

The counts in the surrounding comments and the map capacity have to move together. The class comments go from 27 to 28 fragment factories. The inline note in injectHomeScreenActivity goes to a 45-entry map, and newMapBuilder goes from 44 to 45 with the SettingsFragment entry appended last. Because it is appended last, the WebViewActivitySubcomponentImpl comment needs care. That map is described as the Home map's keys less its last 5 fragments, with 22 fragment keys. Now it becomes less the last 6, and the 22 stays the same, since the WebView map does not gain SettingsFragment.

That leads to the main edge case. SettingsFragment is injectable only under HomeScreenActivity. If it is ever hosted by WebViewActivity, or by SettingsNotificationsActivity, it will hit the same missing-key failure as before. I am not widening those maps. Settings is probably only reached from the home screen, but I still need to check where it is attached. Separately, a new map is still built on every HomeScreenActivity injection, now with one more entry. That cost is in line with the rest and not worth restructuring here.

A test should host SettingsFragment in HomeScreenActivity, let it inject, and assert that its view-model factory and preferences are non-null. It should also assert that the activity's DispatchingAndroidInjector resolves SettingsFragment while the WebViewActivity one still does not. That pins down the intended scope, so a later change that widens it is a deliberate choice. A check that the existing home fragments still inject after the map grows would catch an ordering or count slip.